The auth listener callbacks for login, register and sync require a non-null user and a non-null error message. The server can reply with no user or no message, and passing that on can crash the app. Listeners should get null and handle it.

Right now `AuthListener` declares `onLoginSuccess`, `onSyncSuccess`, `needSyncAccount` and `onRegisterSuccess` with a non-null `User`, and `onLoginFail` and `onRegisterFail` with a non-null `String`. `User` is a Java model filled by Gson from the reply's "r", and the error text comes from "m". Neither is guaranteed to be there. Kotlin checks non-null parameters on entry, so a missing value becomes a crash inside the listener instead of something it can handle. I'd rather make the parameters nullable than add null guards at every call site. That is also the direction the new `getDisplayName(user: User?)` helper already takes.

Every implementer of `AuthListener` has to change its override signatures to match. Each one then needs to deal with null, for example by using `checkNull()` for messages and `getDisplayName` for users. The `AuthCallback` interface in `AccountManager` is changing alongside this, and the two probably should agree. A test should deliver a null user and a null message to each callback and check that nothing throws.